The render test's region setup writes its own Anvil region file from scratch: it works out the class-path root itself, builds each section's palette and packed block data by hand, compresses the chunk NBT, and fills in the region header itself. The shared Mugen Train test fixtures already do the same job for their own region file. Having two copies means two places to keep correct, and the test's copy is the weaker one. The render test should build its region through the shared fixture code and get the same region contents it gets today.

Today `writeRegion` in `MugenTrainRenderTest` does everything inline. It resolves the class-path root from the protection domain and wraps `URISyntaxException` in an `IOException`. For each entry in `chunks` it builds a `ListTag` of sections. Each section has a two-entry palette, `minecraft:air` and `minecraft:stone`, and a 256-long data array whose first long is `0x1111_1111_1111_1111L`. It deflates the chunk tag, appends it on 4096-byte sectors, and patches a separate 8192-byte header over the start of the file. `MugenTrainFixtures` already has a `section(y, palette, row)` builder and a private `chunk` writer doing the same thing for `r.0.0.mca`. So the test is a second, slightly different copy of the fixture logic.

The test's copy is weaker in its header handling. It writes only the low byte of the sector offset into `header[index + 2]` and hardcodes the sector count to 1. That holds only while every chunk fits in one sector and the file stays under 256 sectors. Its padding, `4096 - file.size() % 4096`, also adds a whole empty sector when the file is already aligned. The fixture writer writes all three offset bytes, derives the count from how far the file grew, and pads with `% 4096` applied twice. I would rather have one correct writer than patch a second one.

So I make `chunk` public and drop its separate `header` parameter. The header is simply the first 8192 bytes of the same stream, so the writer can enter the location straight into the stream's bytes. That spares both callers the copy-over step. The fixture's own `region()` then just writes 8192 zero bytes, calls `chunk` twice, and returns the array. I also add a small helper on the fixtures that resolves a relative path under the class-path root and creates its parent folder. `write()` uses it for both the structure piece and `r.0.0.mca`, and the test uses it for `r.-3.-3.mca`. The helper throws `IOException` on a bad URI rather than `IllegalStateException`, so `write()` needs only one catch. I keep `write()` unchecked by wrapping in `UncheckedIOException` as before.

The index has to line up. The old code used `Math.floorMod(chunk[0], 32) * 4` as a byte offset. The new `chunk` takes the chunk's in-region index, x + 32 z, and scales it itself. So the test passes `Math.floorMod(chunk[0], 32)`, which assumes all these chunks sit at local z 0, as before. The compression id stays 2, zlib.

For block data, I replace the hand-packed long with a 4096-entry `int[] row` whose first 16 entries are 1, and a palette of `"air"` and `"stone"`. With two palette entries the packing should use 4 bits per block, 16 per long. The old `0x1111…` long then meant the first 16 blocks were stone, so the row should be equivalent. I still need to confirm that `section` namespaces short names as `minecraft:` and packs the way I expect. The imports for `DataOutputStream`, `DeflaterOutputStream`, `URISyntaxException`, `LongArrayTag` and `NbtIo` go away, and `Arrays` comes in for the fill.

No new test is needed; the existing render tests are the check. They should still find stone in the same sections of chunks -96, -95, -94 and -66, at the Y values listed in `chunks`. The fixture tests that read `r.0.0.mca` should likewise pass unchanged. The gzip and zlib chunks there then check that the reworked header writing still records the right offsets and sector counts.